The customer camera list misbehaves around paging. After a pull-to-refresh, scrolling to the bottom no longer loads further pages. When loading the next page fails, the "设备信息获取失败" toast appears but the footer offers no way to try again, and a later attempt may not ask for the page that failed. Refresh and retry should leave paging working and request the right page, so no cameras go missing. Separately, the video screen should still show both of its pages after the system re-creates it, as after a rotation.

In `CameraListActivity`, a successful response clears the list when refreshing, hides the loading view and takes the server's page number as is. `onFail` only shows the toast and dismisses loading. Its comment says page keeps its value so a retry asks for the same page. That holds only if page is not advanced before the request, and the load-more path probably does advance it, so a retry would skip a page. The adapter is also never told the load failed, so its footer probably stays stuck instead of offering a retry. After a refresh, load-more is probably switched off, and nothing turns it back on.

I will re-enable load-more with `mAdapter.setEnableLoadMore(true)` on success. In `onFail` I will step page back when it is above 1 and call `mAdapter.loadMoreFail()`, so tapping the footer requests the same page again. Advancing page only on success would be another option. But success already overwrites page with the server's value, so undoing the step on failure is the smaller change. The `page > 1` guard stops a failed first page or refresh from pushing page below 1.

The camera test needs the pull-to-refresh helper, so I will move `pull` from `AlarmsTest` into `AppTestCase`. The test method must then declare `throws Exception`. The test should pin down several things. It waits for the first 10 rows and lets the main looper idle for a second. It renames a camera in the table, pulls, and waits for the new name. It then breaks the user's password so the next page fails, and waits for the toast. After restoring the password, it clicks the footer at row 10 and checks that paging reaches 20 and then 23 rows. Finally, it re-creates `VideoActivity` and asserts its `repair_viewPager` adapter still has 2 pages. Whether `VideoActivity` itself needs a fix for that still needs a look.